The messenger and executor types that the channels, plugins and tests pass around go by unclear names, and the executor sits in an unrelated QR-code detector package. They should go by their usual Flutter names and packages, so the channel wiring reads plainly and is easier to maintain.

Today this file imports the messenger type as o000oOoo.oo000o under a BinaryMessenger alias. Its navigation constructor takes com.google.zxing.qrcode.detector.OooOO0_2, which is the executor MainActivity creates and hands to channels. The names say nothing, and the executor's package is misleading. I'll move both types to io.flutter.plugin.common.BinaryMessenger and io.flutter.embedding.engine.dart.DartExecutor. In this Kotlin file the alias simply becomes a direct import, so code that already says BinaryMessenger stays as it is.

The edge case I care about is constructor overloading. MainActivity calls TaggedDelegate(messenger) for navigation and TaggedDelegate((BinaryMessenger) messenger) for keyboard. That works only if the executor is still a BinaryMessenger and the two overloads still resolve the same way, giving tag 29 for navigation. I'll update every other file too: Compressor, PermissionRequestHandler, PermissionsPlugin, the DispatchRunnable cast, and PigeonChannels, where OooO0O0 becomes makeBackgroundTaskQueue. MainActivityTest looks up the "handlers" field by reflection on BinaryMessenger, so that field name has to stay. Tests should confirm that navigation and keyboard get their separate handlers and that pigeon messages still decode.